The generated country and instance-search object types each compare their fields for equality in their own hand-written, null-guarded way. Some use inline ternaries and others use small private helpers. The equality logic should be uniform and easy to read, with identical results, so these classes are simpler to maintain.

In XxcssScmCountryObjType, equals checks instanceof and then compares countryCode and countryDescription. Each comparison is an inline ternary: if the field is null, the other must be null, and otherwise it calls equals. Related classes spell out the same thing through private helpers such as sameValue, sameString and same. The behaviour is right, but the duplication is noisy and invites slips when fields are added. java.util.Objects.equals has exactly the same semantics: it returns true when both are null, false when only one is, and otherwise uses the first value's equals. So swapping it in does not change the result.

In this file I add the Objects import and replace the two ternaries. The instanceof guard stays as it is. The other classes get the same treatment, and their private helpers can go once nothing calls them. hashCode is probably already consistent, but it still needs a look. A test should cover four cases for each field: both null, one null, equal non-null values, and differing values.